This helper file no longer compiles against the libraries the app builds with. Several signatures refer to types and methods by short names that are unclear and do not resolve: the AutoDispose return type, the AspectJ join-point parameter, and the accessor on the optional result. The ExoPlayer warning logger also passes a nullable tag where a non-null one is expected. The same kind of breakage is being fixed across the module, and this file blocks the build. The helpers should compile against the current APIs and behave exactly as they do now.

The helpers in this file are thin wrappers, and three of them fail to resolve. `autoDisposeOnMain` returns AutoDispose's `u<*>`. `aspectBeforeBuilder` takes an `org.aspectj.lang.a`. `handleResponse` takes a raw `OptionalResult` and calls `unwrap(response)` on it. None of these names exist in the library versions we build against, so I need the real public types and methods instead.

AutoDispose's Flowable proxy type is `FlowableSubscribeProxy`, and that is what `autoDispose` on an observed-on-main Flowable produces. The aspect's `before` takes a `JoinPoint`, and the AspectJ runtime on our classpath lives under `org.mp4parser.aspectj.lang`. That package choice is worth checking against how `RequiresParseDetailAspect` is woven, but it is the one that resolves. For `OptionalResult`, the type needs its parameter, which is `SimpleResponse` because that is the fallback we pass. The accessor that returns the contained value or the fallback is `orElse`. I keep `checkNotNullExpressionValue` before `function(o)`, so a null still throws with the message and the callback is never reached, as the existing comment promises.

`logExoWarningInt` passes a `String?` tag to ExoPlayer's `Log.w`, which probably wants a non-null tag. I could make the parameter non-null, but that pushes the change out to every caller. Using `tag.orEmpty()` keeps the signature and turns a null tag into an empty one. The message built from the `StringBuilder` with the given capacity stays the same.

The neighbouring files are going through similar renames: the argument delegate, the status-bar helper, the live-data bus and the load-more setter. Callers of `autoDisposeOnMain` that name its return type will need to follow. Tests should pin four things. First, `handleResponse` passes the resolved value to `function`, and throws without calling it when the value is null. Second, `autoDisposeOnMain` delivers downstream on the main scheduler. Third, `logExoWarningInt` with a null tag logs under an empty tag with text followed by the int. Fourth, `aspectBeforeBuilder` still returns a builder holding the given text.